When the serial card reader completes a consume, the card is charged and the balance updates, but the transaction record is never delivered to the module's server, so that server has no trace of the charge. After a successful consume, the record should be uploaded, identifying the card and ending with the order's serial number, so the backend can reconcile charges.

Today a consume through the reader screen returns a ConsumeInfo with code "00", the new balance and the TAC, and the module's balance drops to 1084. Nothing in the current test looks at anything the server receives, which is probably why the missing upload has gone unnoticed. The fix is to have the consume path send the record to the module's server after the card is charged. That code lives outside this test and still needs a look to place the call correctly; the upload probably runs asynchronously so the consume result is not held up.

Because the upload may arrive after consume returns, the test cannot assert straight away. It polls the StandInServer store's "moduleRecords" list every 50 ms for up to 30 seconds, synchronizing on the store while reading. It then asserts that the first record contains the card number 5100010012345678 and ends with the order sno 2026121400000001, the ordering the module's server is meant to expect. The assertion message is the record itself, which makes a failure easy to read. The test name changes to say it also checks the upload.